The term selector float menu still uses the old name for the item-pick callback it inherits from the menu base class. That name is being renamed across the menu and box code. The menu needs to follow the new name so it builds, and its pick, skip and close behaviour must stay exactly as it is.

Today the item click handler checks that onMenuClickListener is non-null and that isSelectable(position) holds. If both pass, it calls onClick(position) with the row position, not the term id. It then calls dismiss() in every case, so tapping the already-selected term sends nothing but still closes the menu. The base class callback field is probably being renamed to menuItemAction, in line with the renames in the CoursewareBox listener and ItemData accessors. This class then no longer matches it. I could keep a local alias under the old name, but that would leave two names for one callback. A straight rename of the field use, plus the class Javadoc that names it, is cleaner.

Nothing else changes. The null guard, the isSelectable check, passing the raw position, and the unconditional dismiss() stay as they are. Any other MenuFragmentBase subclasses that read the old field probably need the same rename, and I still need to check them. A test should pin down four cases. Picking a non-selected row delivers that row position once and closes the menu. Picking the selected row delivers nothing and closes it. With no callback set, a pick only closes. The cancel button and a tap on the content root still close the menu.